Two Robolectric tests each carry their own nested shadow of LocationManager so that GpsStatus listeners behave as they do on a device for an app targeting SDK 29. The two copies have already drifted apart: the speedometer test's copy accepts listeners but never records them. The app-start test has no such shadow at all. We want one shared shadow with consistent, device-like GpsStatus behaviour that every test launching GPS screens can use.

Right now Activity_SpeedoMeterTest declares a nested Target29LocationManager whose addGpsStatusListener just returns true and whose removeGpsStatusListener does nothing. So listeners are never stored and nothing can ever be delivered to them. SateelitesTest has its own nested copy that does add the listener to ShadowLocationManager's private gpsStatusListeners set through ReflectionHelpers, but it has no remove. It also sets the compat override for BLOCK_GPS_STATUS_USAGE (144027538) separately, in its @Before. The root need is the same in both: Robolectric's shadow refuses GpsStatus listeners on any API above 30, and LocationManager.getGpsStatus blocks them for apps targeting above R unless that compat change is turned off. This app targets 29. A third class, StartApp, launches activities and probably hits the same refusal.

I'll move the shadow into one public class in the main test package. It will add and remove listeners in gpsStatusListeners and expose a static allowGpsStatus() that disables the compat change. Each test then points @Config(shadows = ...) at the shared class instead of its nested one. SateelitesTest calls the helper from @Before. StartApp gains both the shadow config and the call before it starts the activity. For the speedometer test, the shadow now records listeners rather than silently dropping them, so its assertions still need a look to make sure they hold. A test should pin down that a registered listener lands in gpsStatusListeners, that removal takes it out, and that getGpsStatus is not blocked once allowGpsStatus has run.